The section classes call notifyPropertyChanged with hard-coded integer ids, for example 170 in CurrencyCardViewSection's value setter. Those numbers break silently whenever the generated binding ids shift, so bound views stop refreshing. Notifications should always name the property they refer to.

Right now the value setter in CurrencyCardViewSection stores the new string and calls notifyPropertyChanged(170). That integer is only meaningful if the data-binding generator happens to assign 170 to "value". Adding or removing a bindable name anywhere in the module renumbers the ids. The setter then fires for some other property, or for none, and nothing fails at compile time. The fix is to import the generated BR class from com.cyvorix.fups.core and pass BR.value. The compiler then tracks the id. I prefer this to a local constant or a comment next to the number. Comments like PersonViewItemSection's "// BR.imageSource" already show that documenting the number doesn't keep it correct.

The same sweep covers the other sections, such as RadioButtonItemSection, WalletInformationSection and ChatUserItemSection. Some of their old numbers map to names that probably differ from the field being set. For example, SpinnerSwipeModalSection's selectedValue setter notifies BR.errorMessage. Those mappings need a look against the layouts. A test should set value on a CurrencyCardViewSection and assert that a registered callback receives BR.value.